The fragment base classes have piled up duplicate accessors that do the same job. The application is reachable through getApp, getApplication and getDatingApplication. The fragment mediator is reachable through getFragmentMediator and getNavigator. Back handling is split between onBackPressed, onBackPressed2 and handleBackPressed. Subclasses pick these at random, so it is hard to tell which method to override and easy to override the wrong one without noticing. Each concept should have one canonical name across the fragment hierarchy, and every fragment, the own-profile screen included, should use those names. Behaviour must stay exactly the same.

Right now OwnProfileFragment uses getApplication() to fetch the current user and the Facebook-upload boolean resource, and getNavigator() to open settings. It overrides onBackPressed2() to dismiss the upload prompt first. It also overrides getLayoutId(). Those calls work only because AppFragment forwards getApplication and getDatingApplication to getApp and forwards getNavigator to getFragmentMediator. ProfileFragment bridges onBackPressed to a separate onBackPressed2 hook. In AppFragment itself the back hook is called handleBackPressed, so the same idea goes by three names along one chain.

I'm keeping getApp, getFragmentMediator and onBackPressed and dropping the aliases. The forwarding methods just return the canonical ones, so removing them changes nothing at runtime. AppFragment's hook becomes onBackPressed. ProfileFragment's bridge and its onBackPressed2 go away. OwnProfileFragment then overrides onBackPressed directly and calls super.onBackPressed() when no prompt is showing. Keeping the bridge and only renaming the subclass would leave two back hooks in the chain, which is the confusion I'm trying to remove.

The layout hook is renamed from getLayoutId to getLayoutResId. BaseProfileFragment overrides it too, and I change its override and OwnProfileFragment's to match. The declaring base class probably needs the same rename, so I still have to check that. The risk here is silent: if a subclass keeps the old name without @Override, the compiler won't flag it and that fragment quietly loses its layout or back handling. So I'll search the whole project for getApplication(), getDatingApplication, getNavigator, onBackPressed2, handleBackPressed, getLayoutId and getBus, and fix every caller. That covers AvatarClickListener, UserBasicsFragment and the chat fragments too.

A test should confirm two things. First, that onBackPressed on the own-profile fragment returns true and dismisses the prompt when the prompt is open, and falls through to the base otherwise. Second, that the own-profile layout is still the one that gets inflated.